The host driver can start the app and poke at ordinary views, but it cannot exercise the organization-finding screens. The map shows nothing because the Maps module of Google Play services is not present on the host. There is also no way to see which markers the app placed, tap a marker or its info window, give the device a location fix, switch GPS on or off, or scroll a list far enough to load more rows. I want the driver and its command prompt to do all of these, so the map and search flows can be checked the way a person would use them.

Today the driver's setup gives the device an ANDROID_ID and stops there. Nothing on the host answers play-services-maps when it asks for its map, camera, markers and projection, so any screen that embeds the map gets no working map. The in-memory renderer has to be handed to the library before an activity creates a map. The setup step is the right place for that. Because `install()` also clears `MapsHost.current`, each driver starts without a map left over from an earlier run.

The new entry points stay thin. `showMap()` returns "[map] none" until a map view exists, and otherwise describes what the host holds. `tapMarker` and `tapInfoWindow` pass an index, as listed by `showMap`, to that host. If they are called before any map exists they dereference a null `current`. That throws a RuntimeException, which the launcher's command loop already catches, so I accept it. `location()` sends one fix through Robolectric's LocationManager shadow for each of the GPS and the network providers. Each fix gets an accuracy, a wall-clock time and an elapsed-realtime stamp, because code that checks the age or source of a fix would probably reject a bare Location. `gps(on)` flips only the GPS provider. Every action ends in `settle()` so that posted work runs before the next command.

For `scroll()`, lists get `smoothScrollToPosition` on either a RecyclerView or an AbsListView. Anything else is treated as a scroll view. There I wrap `scrollTo` in a touch down and a touch up, because apps often load more content only when the finger lifts, and a bare `scrollTo` would skip that path. This settle is longer, to let a smooth scroll finish.

The launcher needs matching commands: map, marker, infowindow, location, gps and scroll. Exercising these paths also exposes app-side bugs. The map fragment decides whether to request location updates from a queued handler message, and it should check the permission instead. The reservable search fragment counts its children without allowing for the dividers between cards, so it needs fixing too. Tests should check four things. Markers appear after a location fix once permission is granted. Tapping a marker and then its info window has a visible effect. Toggling GPS is reflected on the screen. Scrolling the search list adds cards without duplicating any.